The shared state in MediaUtils uses the opaque field names presetA through presetF. Nobody can tell which one holds an echo parameter and which one holds a list selection. Give them names that say what each holds, so the screens and tests that read and write them are understandable. Behaviour stays unchanged.

In the delay screen, the chosen row index is stored in MediaUtils.presetE when a delay is picked, and onBindViewHolder compares each position against it to show the tick. Elsewhere the same anonymous scheme hides real meaning. The strings A, C, D and F are echo parameters: decay 0.5, delay 110, in-gain 0.6 and out-gain 0.6, matching the "aecho=0.6:0.6:110:0.5" filter. The ints B and E are the selected music row and the selected delay row. I'm renaming by role: echoDecay, echoDelay, echoInGain, echoOutGain, selectedMusicIndex and selectedDelayIndex. I'm not adding accessors or grouping them into an object, because that would change how every caller works. A plain rename keeps the static fields and their defaults exactly as they are.

Every reference has to move together. That means this activity, MusicFilesActivity including its comment, the two reset paths and the preset assignments in MainActivity, plus TestSupport and the activity tests. Other files that use these fields probably need a look too. The existing tests are the check: the picked delay index is 2 with the tick following it, the music index resets to 0 on clear, and the echo defaults are restored.